The error-reporting calls on WDErreurManager are spread across several names: signalerErreur, signalError, signalErrorDetail, and a bare v. In this iterator base class, the forbidden [ ] access and the incompatible assignment still use the old French name. All callers should report errors through one consistent entry point so the codebase builds and reads uniformly.

Today getElement on the abstract iterator reports an OPERATEUR_INTERDIT message for "[ ]" and then returns null. setValeur reports TYPE_INCOMPATIBLE_AFFECTATION. Both go through WDErreurManager.signalerErreur. Elsewhere in the project, callers are moving to WDErreurManager.raiseError. That includes the detail variant, where the message comes first and the exception text second, and the WDObjet base setValeur. Leaving this file on the old name would keep it out of step and would probably stop compiling if the old method goes away.

The fix is a straight rename of the call. The ResourceMessages lookup, its arguments and the null return after the error stay exactly as they are. I want no behaviour change here: no new detail argument and no change to control flow. A test should check that calling getElement or setValeur on an iterator still raises the same localized message, and that getElement still yields null if execution continues. I should also grep for any remaining signalerErreur callers.